The interview detail screen's observers are typed against the old `TabbedListBinding` from the `databinding` package, while the screen is moving to `TabbedListBinding2`. The observers should accept the new binding so the screen can hand them its binding without type mismatches.

`InterviewDataObserver` takes the activity and a `TabbedListBinding`, and it fills the interview views from `JobInvitationViewModel.InterviewPageData`. Null page data is ignored, so the views keep their previous content. The sibling observers `LoadingStateObserver` and `InvitationStateObserver` are typed the same way, and `ErrorMessageObserver` casts `activity.binding` to `TabbedListBinding`. Once the activity binds through `app.databinding2.TabbedListBinding2`, `InterviewDataObserver`, `LoadingStateObserver` and `InvitationStateObserver` cannot be constructed with it, and `ErrorMessageObserver`'s cast would fail at runtime.

I switch the import and the constructor parameter type. The body keeps using names like `positionText` and `companyText`, and the extension properties on `TabbedListBinding2` in the shared helpers file map those names onto the new binding's fields (`titleText`, `subtitleText`, and so on) or onto `findViewById` lookups. So the observer logic itself does not change. Rewriting every call site to the new field names would spread the rename across all the observers.

The other observers and the activity's construction sites need the same retyping. A test should check that page data populates the mapped views on the new binding, and that null data leaves them untouched.